The count input dialog calls short, opaque methods such as b(false), a(1, 0), g(args), l(), n(), b() and a(view), and overrides a method named z(). These names say nothing about what they do, and they probably do not match the public DialogFragment and AlertDialog API that the project builds against. The dialog should use the standard framework names for the same operations, keep its current behaviour, and become readable and buildable again. Other dialogs in the app have the same problem and should be fixed the same way.

Here is what the dialog does now. The constructor makes it non-cancelable through b(false). newInstance applies style a(1, 0), puts the title into a Bundle and attaches it with g(args). The lifecycle override z() finds the positive button and gives it a click listener. That listener shows a toast through l() when the text is empty or just ".", and otherwise calls the callback and then b() to close. onCreateDialog builds an AlertDialog with l() and a trailing .b(), inflates the layout from n(), and attaches it with a(contentView). Each name maps clearly onto a familiar call: setCancelable, setStyle, setArguments, onResume, getContext, getActivity, create, setView and dismiss. The one-letter forms are unclear, and I doubt they resolve against the support library as it is used elsewhere.

I'm choosing to rename to the real API rather than add wrappers or helpers named after the letters, because wrappers would keep the odd names alive and hide what the lifecycle is doing. The override matters most. If z() is not a method the framework actually calls, the positive-button listener is never installed, and confirm falls back to the default handler. As onResume, it runs each time the dialog resumes, after the dialog exists, so getDialog() and getButton(BUTTON_POSITIVE) return something. I'm keeping setStyle(1, 0) with its numeric arguments as they are. I'm also leaving the null and instanceof guards, the "." check and the toast string alone.

A few details need care. getButton is only non-null once the AlertDialog has been created and shown, and onResume satisfies that. The listener closes the dialog only after the callback runs, so rejected input keeps it open; I'm keeping that order. The keyboard toggle in the show listener now goes through getActivity(), which could be null if the fragment is detached, so that is worth a look. The same renaming is needed in CashChangeDialog, ChangeSetDialog and DishDetailsDialog, including the RxJava chain (add, compose, map, subscribeWith on a CompositeDisposable). I also need to check the rest of the project for similar letter-named calls.

A test should show the following. The dialog cannot be cancelled by back or an outside touch. The title comes from the "title" argument. Pressing confirm with empty text or "." shows the hint toast and leaves the dialog open. Valid input reaches onCountSet with the entered string, and only then does the dialog dismiss.